The address-selection row on the order screens, with id layout_select_address, has been rebuilt in the layout as a LinearLayout. The Java code still casts it to RelativeLayout, which throws a ClassCastException when the order view or the confirm-order screen initialises. Both screens need to open again and the row must stay clickable.

In OrderView, the field layout_select_address is declared as a RelativeLayout. initAddress casts the result of findViewById(R.id.layout_select_address) to RelativeLayout and then attaches the click listener. ComfrimOrderActivity does the same thing in its own init code. Now that the layout XML defines that id as a LinearLayout, the cast fails at runtime and neither screen can set up its address row. The simplest fix is to change the field type and the cast to LinearLayout in both classes. That matches the other rows nearby, such as layout_select_time and layout_select_marks, which are already LinearLayout. I could widen the type to View, since only setOnClickListener is called here. But the field is public, and matching the concrete container keeps it in line with its siblings. Any outside caller should still be checked.

After the change, ComfrimOrderActivity no longer uses the RelativeLayout import, so it should be dropped. In OrderView I should check whether RelativeLayout is still used anywhere before I remove that import. A test should inflate each screen, confirm that layout_select_address resolves without a ClassCastException, and check that clicking it reaches the registered listener.